The media stat reporter no longer builds against the current media item and ad info models. The way those models expose the performance-ad, image, interaction-video, new-ad and quick-open-app flags, and the recommend/ad mix-sort flag, no longer matches how the reporter reads them. The reporter needs to read these flags the way the models now expose them, while still sending exactly the same values: picture type, num or adid, effective, special_ad, progress_float and is_recommend_ad_mix. Reporting data feeds analytics, so a silent change in any of these fields would be as bad as the build failure.

The reporter fills stat units from a media item and its outer info. For a picture, it sets `num` and derives `pictype` only when the item is not a performance ad. The flags are checked in order: image gives "0", video gives "2", interaction video gives "4", and anything else falls back to "0". A performance ad gets `adid` from `imageId` and `pictype` "6". It also copies the mix-sort flag into `is_recommend_ad_mix`. In the download and open reporting blocks, the controller variants set `effective` only when `info.isNewAd` holds. The other variants set it unconditionally. Every variant sets `special_ad` and `progress_float` when `info.isQuickOpenApp` holds.

The trouble is in how these flags are accessed. The code reads `isPerformanceAd`, `isImage`, `isInteractionVideo`, `isNewAd` and `isQuickOpenApp` as Kotlin properties and reads the mix flag as `mixSort`. The models, which change alongside this, probably now declare these as functions named `isX()`, so property access no longer resolves. The mix flag is probably exposed as `isMixSort`. The fix is to call `isPerformanceAd()`, `isImage()`, `isInteractionVideo()`, `info.isNewAd()` and `info.isQuickOpenApp()`, and to read `isMixSort`. I would rather adapt the call sites than add property aliases to the models. Aliases would leave two ways to read the same flag and hide which one is canonical. The call sites are few and mechanical anyway.

`isVideo` is the one flag I leave as a property access. In the `pictype` chain it sits between two flags that become calls, so I need to confirm it is still a property on the model. If it also became a function, the compiler will say so. The ordering and fallbacks of the chain must stay exactly as they are. That includes the quirk that a picture with no flag reports "0", and the comments above the chain describe it. The same goes for the asymmetry where `effective` depends on `isNewAd()` only in the controller variants. I am only changing how values are read, not which values are reported.

Beyond this file, I should search for other readers of these same flags, such as other reporters, adapters or view binders. They probably hit the same resolution errors and need the same adjustment. Java callers already use getter-style calls, so they are probably unaffected, but I should check that the model change didn't rename anything they rely on.

Tests should fix the reported values for each branch. A performance ad yields `adid` equal to `imageId` and `pictype` "6" with no `num`. Non-ads yield `num` plus `pictype` "0", "2" or "4" by flag precedence, and "0" when no flag is set. `is_recommend_ad_mix` mirrors the mix-sort flag. For the download reporting, `effective` is 1 only for new ads in the controller variants and always 1 in the others. `special_ad` and `progress_float` are set only for quick-open apps, with `progress_float` following the caller's flag.